The menu service resolver's `when` that maps offline takeaway service types trips up the Kotlin compiler. The collection and delivery branch conditions end in a trailing comma, which a subject-less `when` does not accept. The file should compile cleanly and keep the same mapping behaviour.

The `when` in `MenuServiceResolver` has no subject. The branch that yields `OfflineServiceType.COLLECTION` requires that `takeawayOfflineServiceTypes` holds exactly one entry and that `serviceTypeMapper.fromRawValue` maps it to `SwitchServiceType.COLLECTION`. The DELIVERY branch has the same shape, and anything else falls to ALL_SERVICES. Both multi-line conditions end with a comma before the arrow. That was probably left by a formatter that adds trailing commas. In a `when` without a subject, a comma reads as a separator between conditions, which Kotlin does not allow, so the compiler objects.

The fix is to drop the trailing comma from both conditions and leave the boolean logic as it is. I won't rewrite the block to use a subject, because the condition combines a size check with a mapped value and doesn't fit a subject form well. The formatter or lint config that inserts trailing commas probably still needs a look so it doesn't put them back. Tests should confirm that a single COLLECTION entry maps to COLLECTION, a single DELIVERY entry maps to DELIVERY, and empty, multiple or other values map to ALL_SERVICES.